The WalletConnect screen's signing paths still depend on an older client library and its message codec. When a dapp asks the wallet to sign a transaction, the result does not come from the key of the account the user actually selected. Personal message signing should keep returning a hex signature plus the public key. Transaction signing should return a signature made with the selected address's own derived key, so dapps get output tied to the right account.

Today the message-signing handler gets the ECKey for the requested address. It decodes the incoming message with MessageCodec, signs it through io.functionx.Client.signMessage, and re-encodes the result with MessageCodec before returning it with the public key. signTransaction parses the first param into EthereumTransationData and hands it straight to EthereumService.getInstance(selectedCoin).SignTransaction. That path has no explicit link to which derivation path the user picked.

I'll move signMessage to com.alberex.rpc.Client and use Bouncy Castle's Hex for decoding and encoding, since the codec was only doing hex conversion here. Hex.toHexString emits lowercase without a prefix. Whether dapps send messages with a "0x" prefix, and whether the old codec tolerated that, still needs a look, because Hex.decode will likely reject it. For transactions, I'll derive the private key with KeyDeriver.derivePrivateKeyAtPath from the mnemonic and selectedAddress.getDerivationPath(). I'll pass it with the data and selectedCoin to ethSignTransaction in the walletconnect service package, and wrap the returned string in a TransationResult via setHash. That string is probably the signed raw transaction. The name DappWebSocketService clashes with the imported websocket class of the same name, so the service call must be fully qualified.

EthereumService also gains a sendRawTransaction helper, probably for the raw-send path. Tests should check that the message signature hex and public key are stable for a known key and message. They should also check that transaction signing uses the key at the selected derivation path, for example by recovering the signer address from the signed output.